The keyboard's tests never check two behaviours that users rely on. Pressing the Done key should trigger whatever action the app set on the focused field, such as Go on a single-line address box. Today nothing confirms that this action reaches the field. Long-pressing a key that has no alternate should be reported as not handled, so the normal key handling still happens. The tests should also set up the text field the way a real device does: inside a window, focused, and configured by the app. That way a passing test reflects real behaviour.

Right now startInput builds the EditText from the application context. It sits in no window, has default editor options and is never focused. Only the keyboard view goes into an activity's content view, and that happens after startInput has already been called on the input method interface. That is good enough for checking committed text through typed(). It says nothing about an editor action, though. The EditorInfo filled by onCreateInputConnection only carries an action if the field asks for one, and a field that is not attached or focused is not what the keyboard meets on a device.

So I'm changing the setup. I'll create the activity first and build the EditText from it. I'll make it single-line with IME_ACTION_GO, then put it and the keyboard view in a vertical LinearLayout as the content view. After that I request focus and idle the main looper, and only then create the connection and start input. That order matters. The EditorInfo has to be produced by a field that already holds its options and focus, so the IME sees the same imeOptions a real app would hand it. RuntimeEnvironment is no longer needed once the field comes from the activity. I'm not going the other way, which would fill in EditorInfo.imeOptions by hand in the test. That would only check that the IME reads a value I put there myself. It would not check what a real field reports.

In typesBanglaAndEnglishAndDeletes, after the deletes I'll set an OnEditorActionListener that records the action id, tap KEYCODE_DONE, and assert that IME_ACTION_GO arrives. The listener returns true whenever the id is non-zero, so the event counts as consumed. A zero stored in the array would mean nothing was delivered. I'm also switching the first delete tap to the int overload of tap so it matches the rest of the test. Both overloads probably end up in the same path, but that is worth a glance.

For long presses, I'll assert that onLongPress returns false for the key with code \u09c3. That key probably has no alternate, and the assertion pins the "not handled" contract before the existing alternate checks run. Nothing in the production code should need to change for either assertion, if the IME already forwards Done as performEditorAction with the field's action. If the Done assertion fails, that forwarding is where I'd look next.